The group detail screen's view model still types the context it gets from AppContextHolder.getCurrent() as an ActionCallback, imported from the account package. The other view models now use the shared cloud context type. This one should match them, so it compiles against the current context API and resolves its repositories the same way.

Right now GroupDetailViewModel's constructor stores AppContextHolder.getCurrent() in a local of type ActionCallback, imported from account. It passes that to PresenterProvider.providePresenter to get TPIoTClientManager, GroupRepository and HomeRepository. The holder's accessors return CloudContext. DeviceListViewModel, QuickDiscoveryViewModel and GroupSettingViewModel are all moving to CloudContext from the cloud package, so this class is left on a different type. I'll change the import to cloud.CloudContext and retype the local. I'll keep the variable name actionCallback so the three providePresenter calls stay as they are.

The holder needs a getCurrent() that returns CloudContext. Without it I'd have to switch the call to getCurrentContext(), which would spread the churn further. I still need to check that providePresenter accepts a CloudContext and that nothing else in the file uses the old ActionCallback import. A test should construct the view model and confirm that all three repositories come back non-null from the current cloud context.